The connectivity callback starts its network-available and network-lost work through helpers with unclear names, such as l_2.S, l_2.g and f0_2.a. Nobody can tell which thread or scope it runs in. The callback should start this work with the ordinary Kotlin coroutine API, on a clearly named background dispatcher. Online and offline changes must still reach whoever observes the shared online state.

Today onAvailable and onLost each pass f0_2.a to androidx.appcompat.widget.l_2.g to get something. They hand that result and a new NetworkAvailableAction or NetworkLostAction to l_2.S. This probably builds a coroutine scope and launches the action in it, but the names hide that. I will make it explicit. Each callback will create a CoroutineScope over Dispatchers.getDefault() and launch the action with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. All four arguments are spelled out because Java cannot use Kotlin's default parameters. I could keep one shared scope field instead. I keep a fresh scope per event to match the present shape, and because nothing here ever cancels it.

For launch to accept the actions, they must extend SuspendLambda and implement Function2. Their create, invoke and invokeSuspend replace the cryptic f, i and j, and their constructors pass arity 2. The work now runs on a Default-dispatcher thread, so the actions update NetworkState.onlineState with postValue rather than the old j call. A test should check that onlineState ends up true after onAvailable and false after onLost. Ordering between a quick available-then-lost pair needs a look, because the two launches run independently.